Deleting notifications by uuid from the notification list no longer builds after the dispatcher class it uses was relocated and the view model's state fields were retyped. Deletion should work again, drop the deleted ids from the current selection, and leave selection mode once nothing remains selected.

Right now `DeleteNotificationsByUuid` builds an `IN (...)` statement with one placeholder per uuid. It hands that statement to a `CapturedLambda` imported from `lambdas`, and `J5.c_2.A` runs it against `owner.dao.db`. It then rewrites `owner.sortOrder.value` by reading `.selected` and building a `SelectionState` with named arguments. The dispatcher now lives in `app.navigation` as `CallbackDispatcher`, and other callers construct it positionally. The simplest fix is to import it under the old name, so the call site `CapturedLambda(sql, 2, uuids)` stays as it is. `sortOrder` is declared on the view model as a loosely typed `m5.d0_2`, so `.value.selected` no longer resolves. I cast the value to `SelectionState` and pass the constructor arguments positionally, since the named ones probably don't match any more.

The cast throws if `sortOrder` ever holds anything other than a `SelectionState`. I still need to check what that field is initialised with. `mutableListOptions` now starts as a `SelectionState`, but I haven't confirmed it is the same flow. A test should cover two cases. Deleting part of the selection keeps the other ids selected with selection mode on. Deleting every selected id empties the set and turns selection mode off.